The change-email screen's text-change observables come from an opaque import, m7.d_2, through calls like d_2.a(...), and its subjects import is the equally unclear io.reactivex.subjects.b_2. Nobody can tell what these do without digging. I want the screen to reference the real RxBinding and RxJava APIs by their proper names, so it reads clearly and stays maintainable, with the same behavior as today.

Right now the fragment builds its event stream with Observable.mergeArray over d_2.a(...) on the first name, last name and email fields. Each is mapped to FirstNameChanged, LastNameChanged or EmailChanged built from the field's current text. Button clicks feed ChangeEmailRequested and the logout event. The text streams come from m7.d_2, whose meaning is unclear, and the subjects import is io.reactivex.subjects.b_2. The sibling forms, CreditCardForm and CreditCardView, are being moved to RxTextView.textChanges and RxView.focusChanges, so this screen should follow suit.

To keep the change small, I'll alias the real types to the existing local names: RxTextView as d_2 and Subject as b_2. Then only the call sites change, from d_2.a to d_2.textChanges. Writing fully qualified names inline, as RepairContainerView does, would be noisier. textChanges emits the current text when it is subscribed, so each field probably fires once on subscribe, just as it did before. The disposables import still needs a look, and so do the other users of m7.d_2. A test should check that typing in each field yields the matching event carrying that field's text.